Several UI test classes each carry their own helper for getting a list row scrolled into view and laid out. RoomMusicTest and MineJobsTest each have a private copy, and the chat-room tests use one from Rooms. The copies differ slightly in what they wait for. The tests should share one row-on-screen helper so they all behave alike and later tests can reuse it.

The chat-room tests reach a row through Rooms.shownRow, which scrolls a RecyclerView to a position and returns the row where the screen shows it. RoomMusicTest has a private row helper that scrolls, waits for the list to stop requesting layout and for a view holder at that position, then returns its itemView. MineJobsTest's private row waits only for the view holder and does not check for pending layout. That difference can let a tap land on a row that is about to be re-laid-out. I'll make the shared helper a static AppDriver.shownRow that waits for both conditions, like RoomMusicTest's version.

In ChatRoomJobsTest, the bans-list tap and rowWith switch to AppDriver.shownRow. Rooms.row stays in use for reading text. ChatRoomHostJobsTest and ChatRoomExtrasTest switch the same way. RoomMusicTest and MineJobsTest drop their private copies. I still need to check whether Rooms.shownRow has any callers left before removing it. No new test is needed: the existing taps on rows, such as lifting the first user's ban and adding music, cover the behaviour.